The banner on the quiz rules/explanation screen gets a size constant whose name, `h`, gives no clue to the banner size it stands for. The call should clearly ask for the standard banner size so readers can see what is requested. It should also keep working if the ads library changes its internal field names.

On a full rebind, the binding wires the close listener and sets the gone state of `container2` from `f_showBanners`. It then calls `loadBannerAd` on `container2` with `adQuizExplanationBannerId` and `AdSize.h`. That field name is unclear and carries no meaning. Nobody reading this can tell which banner size is meant, and a short field like that could probably stop resolving if the ads dependency changes. `AdSize` exposes a named standard constant, `BANNER`, and that is the size intended for this slot, so I reference it directly.

I am not building a custom `AdSize` or an adaptive size. Those would change how the ad looks, and the goal is only to make the intent explicit. The listeners, the visibility handling and the `dirtyFlags` checks stay as they are. I still want to check that other banner call sites don't use similar odd fields. A quick check on the screen should confirm the banner still loads at standard banner dimensions when banners are shown.